Tapping a row in the new-house list while its item is being removed, or before a pending layout finishes, passes a position of -1 to the item-click listener. Listeners then index their lists with an invalid position and can crash. Such clicks should simply be ignored.

Today the view holder in NewHouseRvAdapter sets a click listener on itemView whenever a listener exists, and it forwards getAdapterPosition() straight to listener.onItemClick. The comment above that code already says getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the row is mid-removal or a layout is pending. Nothing filters that value, so a caller that does list.get(position) would fail. The fix is to guard at the source: call the listener only when the position is not NO_POSITION. I also extend the comment to say such a click is ignored.

Guarding in the adapter covers every listener at once. Checking in each fragment's onItemClick would leave other callers exposed. HomeRentalFragment gets its own early return as well, and that is harmless. A test should click a holder whose adapter position is NO_POSITION and confirm onItemClick is never called. It should also confirm that a valid position is still delivered unchanged.